The replays screen and the adult screen both break a card link into its parts (the get, get2 … get10 query values), but each screen has its own copy of that logic. The copies already differ in how they decode values and fall back on errors. A fix to one silently misses the other. Both screens should read a link into parts in exactly the same way.

In RepeticionesFragment, a private extractParts builds a base URL by putting the host in front of a relative path. It splits the query on '&' and '=', then walks get, get2 … get10 until a key is missing or blank. A value containing "://" is kept as is. Any other value is Base64-decoded and used only if the result starts with "http", otherwise the raw value is kept. With no parts, it returns the base. AdultFragment has its own private version with the same key walk. That version also covers the whole parse with runCatching, returns the base straight away for a blank query, and delegates each value to decodePartUrl. That function probably does the same URL-or-Base64 work, but its exact rules still need a look. Two copies of this logic are how drift starts.

I'll keep AdultFragment's version as the single implementation, because it is the more defensive of the two. I'll move it into a companion object as internal, so RepeticionesFragment can call AdultFragment.extractParts. decodePartUrl must be reachable from the companion, so I need to check whether it is an instance member and move it too if so. The local copy and the now-unused Base64 import go away.

The function must never return an empty list, because the caller uses parts.first(). A test should pin down several cases: a single link yields one part; a gap such as a missing get3 stops the scan; Base64 '=' padding survives parsing; a relative path gets the host in front; and both screens give identical parts for the same URL.